The run-order list adapter is hard to read and risky to edit. Its status switches branch on bare numbers like 105, 106 and 110, and the same numbers mean different things for run orders and for waimai orders. Names like `_Items`, `b`, `str`, `result` and `end` say nothing about what they hold. The fragments that use the adapter have the same problems: unused list allocations, a bare request code, and vague parameter names. I want this code to say what it means, so the next person changing an order state does not have to decode it. Behaviour must stay exactly as it is.

Today the adapter turns an order into a status code and then switches on literal integers. The run-order branch gets its code from `JudgeRunOrderStatus.result` and matches 105, 106, 107, 110 and 111. The waimai branch uses its own status and matches 105 through 110. The same literal has unrelated meanings in the two switches. For example, 110 is "complete" for a run order but "in transfer" for waimai. Nothing in the adapter says so; you only find out by opening the mapper classes. That ambiguity is the real problem. The vague names are a smaller version of it: `b` is actually "this order is in transfer", and `result` and `end` are a deadline and the current time in epoch seconds.

`JudgeRunOrderStatus` already declares named constants, such as `STATUS_OTHER = 111`, and its mapping comment pairs "0" with receive, "1"/"2" with to do, "3" with done and "8" with complete. I plan to use `STATUS_RECEIVE`, `STATUS_TO_DO`, `STATUS_DONE`, `STATUS_COMPLETE` and `STATUS_OTHER` in the run switch. For the waimai switch I need constants in `JudgeWaimaiOrderStatus` for grab, send, delivered, finished, to-shop and in-transfer. I still need to check whether those exist there or have to be declared. Either way they must be `static final int` fields initialised with literals, or they cannot be case labels. Each name must also hold exactly the value its case used before: run 105/106/107/110/111, waimai 105/106/107/108/109/110. If any value shifts, a button silently gets the wrong label or listener.

I considered putting local constants in the adapter, or switching to an enum. Local constants would duplicate the mapping the Judge classes already own, and the two copies could drift apart. An enum would mean changing the return types of both `result` methods and every caller, which is more than a readability pass should touch. Qualifying the names by their owning class also makes the run and waimai meanings clear at each case label.

The renames are mechanical, and their logic stays the same. `appendDatas` still toasts on an empty page and always calls `notifyDataSetChanged`. `setDatas` still keeps the caller's list by reference. The transfer button still takes its enabled state, text and colour from `aide_order_status == "2"`. The countdown still parses `paidan_ltime` with `Long.parseLong`, so a non-numeric value still throws. It still subtracts the current epoch seconds and multiplies by 1000. I will inline the temporary `str` and keep the arithmetic exactly as it is. The `dpeson_token` parameter of `JudgeRunOrderStatus.result` is passed `item.type`, so naming it `type` removes a misleading hint.

The fragments need the same cleanup. `WaitPendingFragment`, `AbnormalFragment` and `OrderCompleteFragment` each allocate a list on a successful response and never use it, so those lines and the now-unused imports go. `AbnormalFragment` compares against the literal 291 in `onActivityResult`. That should refer to a request-code constant on `HistoryOrderActivity`, and I need to confirm its value is 291 and that the launching side uses the same constant. Several parameters also get clearer names: `p` becomes `position`, `obj` becomes `param`, `content` becomes `money` in `setMoney` (with the JSON string taking over the name `content`), and `str` becomes `title` in `showDialog`.

Nothing here should change behaviour, so a test should pin down the current behaviour. For each run status string and type, and each waimai status, the bound `tvTwo` should get the same text, selected state and listener presence as before, including the finished state showing `order_status_label` with no listener. The countdown for a deadline 90 seconds ahead should start at about 90000 ms. An empty page passed to `appendDatas` should leave the list unchanged and still notify.